In the "my gifts" screen, the received list treats every gift the same way. A real, physical gift (giftType 1) gives no sign of where it stands. It does not say whether it is still waiting to be claimed or has already been taken, and it offers no matching action. Users need to see "待领取" with an "立即领取" button while the gift is waiting (status 1). Once it is taken (status 2), they need to see "已领取" with "查看物流". That lets them claim the gift or follow its delivery straight from the list.

The received-gifts list is backed by a RecyclerView adapter over MyGiftBean items. Each bean carries giftType, status, name and qty. The row layout probably does not show a real gift's claim state yet, or it fills the state and action text views the same way for every row. What is needed is a per-row binding. When giftType is "1", the adapter reads status and sets tv_gift_status and tv_status from it: "1" gives "待领取" and "立即领取", and "2" gives "已领取" and "查看物流". Virtual gifts should keep whatever they show today. Statuses other than 1 and 2 need a fallback, most likely leaving both views hidden or empty, so a stale recycled value does not linger. Rebinding on a recycled holder is the main edge case, and each branch has to set both views.

I am keeping this logic in the adapter, a ReceiveGiftAdapter, and not in the activity. It depends only on the bean. Tying it to the adapter lets a test drive it with setList and no server data. The item layout needs both TextView ids, tv_gift_status and tv_status. Those ids and the tap handling behind each action, claiming and opening logistics, still need checking in the layout and in MyGiftActivity.

The test logs in and builds MyGiftActivity with Robolectric so there is a real context and theme. It attaches a fresh adapter to a RecyclerView with a LinearLayoutManager and feeds it two giftType "1" beans with statuses "1" and "2". Then it measures and lays the list out at 1080 by 1920, so both view holders exist. For each row it asserts the exact text of the state view and the action view. That pins down the labels for each status, but since status and row position coincide here, it does not show that they follow the status rather than the row position.